The database set-up does not create the tables that hold product categories, clothing attributes, product tags and tag settings, third-party terminal payments, nutrients, and a few other product data. Code that reads or writes them would fail on a fresh database. Creating the database should make all of these tables.

In DbHelper, the set-up method calls createTable on a long list of DAOs and tables, such as CustomerPrivilegeCardRuleTable, PassProductItemDao and ProductSellAdjustDao. New JsonRowDao subclasses are coming in for category, productattributeforclothing, productTagMapping, productTagExt, thirdPartyPayment and productNutrient. Helpers such as TextUtil.getTopCategory will query them through CategoryDao.queryByUid. Their tables only exist if something creates them, so I register each one in the same list. I do the same for ProductProduceCipherDao, ProductProduceCipherGroupDao, ProductAttributePackageDao and PrintDayNoDao. Those four are reached through an instance field and not getInstance(), so I follow each class's own access form.

I put the new calls with the existing createTable calls rather than creating tables lazily inside each DAO. That keeps table creation in one place. Whether JsonRowDao's createTable is safe to call on an existing database, as an "if not exists" would be, still needs a look. The same goes for whether upgrades from older databases run this path. A test should open a fresh database and check that each new table exists and takes an insert.